The test documentation carries tracking labels such as "J03", "Issue 56" and "Issue 60" at the start of its KDoc comments. These mean nothing to someone reading the tests without the planning notes they point to. They also tie the comments to a numbering that can drift. The comments should describe only the behaviour each test pins down, in plain words, so a reader understands a test from the code and its comment alone.

In the sign-in-by-code test class, the class KDoc opens with "J03:". Three test comments open with "Issue 56:" or "Issue 60:": the two about the long-service socket bringing friends and the one about Log out followed by Continue. Each label is followed by a sentence that already states the behaviour under test, so the prefix adds nothing a reader can use. I remove the prefix and capitalise the first word of what remains. I leave the wording, the test names, the @Config qualifiers and the test bodies as they are. This is a comment-only change and no behaviour moves.

The same labels appear across other test classes: the register-info avatar test ("Issue 44 item 5"), the income socket test ("J20 rule"), the nickname tests ("J22", "Issue 47 item 3") and the shared-in file tests ("J32", "Issue 48"). I treat them the same way so the suite reads consistently. I still need to search the project for any remaining "J" or "Issue" prefixes so none are left. Rewriting the sentences is not worth it, because they are already accurate. No test changes are needed, and running the suite just confirms that nothing compiles differently.